The splash progress timer drives the UI through opaque runnables: an ActivityRunnable selected by a magic integer and an unclear ea_2 class pulled from the ad SDK package. The tick and finish behaviour should read plainly, without depending on the ad SDK's internals.

Each tick of ProgressTask runs on the timer's thread. Below 99 it increments progressPercent and posts ActivityRunnable(splashActivity, 3) to mainHandler. At 99 it cancels the timer and hands ea_2(splashActivity, 1) to runOnUiThread. Neither call says what it does. The integer codes mean I would have to read ActivityRunnable and ea_2 to learn which activity method each one invokes. Code 3 probably refreshes the progress display, and code 1 probably finishes the splash.

I'll replace both with Kotlin lambdas that call named methods on the activity: showProgress() for each tick and onProgressFinished() for the end. I also drop the two imports. The threading stays as it is: the increment happens off the UI thread, the post goes through mainHandler, and the finish step uses runOnUiThread after timer.cancel().

I still need to confirm that BaseStartActivity2 exposes both methods with the behaviour the old codes selected. I also need to check whether anything else still uses ActivityRunnable or ea_2.

A test should pin down three things. Each tick below 99 increments the percent and posts one UI update. Reaching 99 cancels the timer. The finish runs exactly once on the main thread.